The class that builds the Instagram login dialogs uses `CancelClickListener` for the Cancel button only by its short name, backed by an import from the activities package. The name alone does not show which class is meant. Anyone who sees it nearby in the download callbacks code can easily mix it up with something else. Import clean-up also risks changing which class it means without anyone noticing. Every Cancel button built there should name its listener without any doubt. All seven dialogs must keep their current behaviour and their existing codes.

Right now the `run` method of `DownloadActionRunner` has seven switch cases that each build the same kind of alert. Each alert has the `logininsta` title and the `urlisprivate` message. Its positive button gets a `LoginPromptListener` with codes 6 through 12. Its negative button gets a `CancelClickListener` with codes 15 through 21, in the same order. The comment above the first case spells out that pairing and warns that a new case means choosing both numbers together. The Cancel listener comes from `com.prinevia.videodownloader2022.activities`, but only the import at the top of the file says so. Every use site writes just `CancelClickListener`.

The trouble is that this file lives in `app.download.callbacks`, which sits beside other listener-style callbacks such as `LoginPromptListener`. A reader there would reasonably assume a short listener name belongs to this package. If a class with that name ever lives in this package, probably now or soon, Java's single-type import quietly shadows it. The code would then compile against the activities class while looking like it means the local one. The reverse is worse. If an IDE drops the import during an "optimize imports" pass, resolution would fall back to the same-package class, or compile would fail. Nothing at the call sites would show that anything changed.

I want each call site to carry the full name, so I'll drop the import and write `com.prinevia.videodownloader2022.activities.CancelClickListener` at all seven constructions. Renaming the class would also remove the doubt, but it touches the activities package and whatever else uses it, which is more than this file needs. Java has no aliased imports. A wildcard import of the activities package would make the doubt worse, not better. Keeping the import and adding a comment doesn't protect against the import being removed. Full qualification is verbose, but it is local, and the verbosity is only seven lines in one method.

I need to catch every use. If one short-name reference survives after the import is gone, that site either fails to compile or, worse, binds to a different class. So I'll check the whole file, not just the login cases, for any other bare `CancelClickListener`. The comment naming `CancelClickListener` by its short name can stay, since it describes the number range and doesn't resolve anything. The other imports stay as they are: `DialogInterface`, `R`, `DownloadMainFragment` and `dialog.AlertBuilder`. `LoginPromptListener` is untouched.

Nothing outside this file has to change, since the class and its constructor stay the same. I should still confirm that the activities `CancelClickListener` is public and that its constructor taking an int is reachable from `app.download.callbacks`. The existing import already needed that, so it should hold. The argument values stay the same, 15 through 21, and each stays in its current case, so the pairing with the `LoginPromptListener` codes 6 through 12 is preserved.

A test should pin down that this change has no visible effect. For each of the seven cases, the negative button's listener should be an instance of the activities `CancelClickListener` and carry the expected code from 15 to 21. The positive button should still carry the matching `LoginPromptListener` code from 6 to 12. A simple compile check with the import absent also guards against a leftover short-name reference.